The medal launch screen stacks a second copy of its medal fragment on top of the first whenever the activity is recreated, for example after rotation or process restore. It should show only one fragment and keep the one the system restored, on both pad and phone layouts.

Right now the activity reads allCoin and allDrill from the intent and then, with no condition, adds either MadelLaunchPadFrag or MadelLaunchPhoneFrag into madel_launch_contain_frame with add. The comment admits that each call stacks another fragment. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that frame, so a fresh add leaves two overlapping instances. Switching to replace would also hide the duplicate, but it would throw away the restored fragment and its state. So I return early when findFragmentById on the frame already finds a fragment. That guard covers both the pad and phone branches, and the restored instance keeps its arguments.

The comment in the pad branch needs rewording to match. A test should recreate the activity and assert that the frame holds exactly one fragment, of the right type for the device.